The title adapters for the tab indicator are written against names like a_2, a(), b(), c() and helper b.a(...), whose meaning is unclear. TextTitleAdapter needs to be expressed in the indicator library's own named adapter base, indicator and title-view types, and dip-to-pixel helper, so the code reads plainly and keeps compiling against the library's named API. Tab count, the fixed-width blue underline and the gray/black scaling titles must behave as they do now.

Today TextTitleAdapter extends a_2 and overrides a() to return eventList.size. It overrides b(context) to build a LinePagerIndicator in MODE_EXACTLY with a line width of b.a(context, 25.0) in app_blue, returned as a c. It overrides c(context, position) to build a ScaleTransitionPagerTitleView with gray normal and black selected colours, returned as a d. Reading these names, I can only infer their roles from what they return. That makes the adapter hard to maintain, and it depends on names that probably do not match the library's published API.

I am moving the class onto the descriptive equivalents. The base becomes CommonNavigatorAdapter, and the three overrides become getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView, and the width helper becomes UIUtil.dip2px. I am not wrapping the old names behind aliases. That would keep the unclear vocabulary alive and would still tie the code to symbols that may stop resolving. The bodies stay as they are, so behaviour is unchanged: the same count, the same indicator mode, width and colour, and the same title colours.

LineTitleAdapter uses the same base and helper, so it has to move at the same time. Its ClipPagerTitleView needs a look too, to make sure it implements IPagerTitleView. Other call sites using similar unclear names, such as the Matisse picker chain, go the same way. I also need to check that ScaleTransitionPagerTitleView satisfies IPagerTitleView. A test should pin down four things: getCount equals eventList.size, getIndicator returns a LinePagerIndicator in MODE_EXACTLY, its lineWidth equals dip2px(context, 25.0), and titles use Color.GRAY and Color.BLACK.